The device list screen is getting three new card row layouts: item_device_authentication, item_device_authentication_pro and item_device_multiple_experience. They use data binding, but the module's binding mapper does not know about them yet. Inflating them through DataBindingUtil gives null instead of a binding object, so the rows cannot be bound and the screen breaks. The mapper should resolve all three layouts, from both the layout id and the view tag, to their binding classes, the same way it does for the existing 82 layouts. Its documented counts and ranges should stay accurate.

The mapper resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local id from 1 to 82. getDataBinder then switches on that local id and sends ids 1 to 50 to internalGetViewDataBinding0 and ids 51 to 82 to internalGetViewDataBinding1. The chosen method checks the view's tag and constructs the binding. Going the other way, InnerLayoutIdLookup.sKeys maps a tag string back to the R.layout id. None of these tables has an entry for the three device item layouts, so the sparse array lookup returns its default, getDataBinder matches no case, and the caller gets null.

The local ids follow the alphabetical order of the layout names, and "item_" sorts after "fragment_upload_idcard". I could renumber everything so the new names slot in at their alphabetical spots, but they already fall at the end, so appending 83, 84 and 85 keeps the ordering and touches no existing id. I'll declare the three constants next to LAYOUT_FRAGMENT_UPLOAD_IDCARD. The comment on the constants already says declarations are out of order, so where they sit doesn't matter. I'll reword that comment to say ids 1 to 82 are the alphabetical block and the device card rows take 83 to 85.

Every table needs an entry, because the class comment says adding a layout means touching every table. That means three puts in INTERNAL_LAYOUT_ID_LOOKUP, three cases in internalGetViewDataBinding1 and three labels in the second group of getDataBinder. It also means three tag keys in sKeys, plus the three imports for the BindingImpl classes. The new ids belong in the second dispatch group because they are above 50. If I put a label in the first group, internalGetViewDataBinding0 would find no case and return null with no error, which is the failure the comment near the switch warns about. Each new case follows the existing pattern. The tag must equal "layout/<name>_0", otherwise it throws IllegalArgumentException with the layout name in the message.

The capacities change too. The SparseIntArray and the HashMap are both sized to the entry count, so they go from 82 to 85. The comment on sKeys says a capacity of 82 rounds up to 128 buckets with a resize threshold of 96. A capacity of 85 still rounds up to 128, and 85 entries stay under 96, so the reasoning holds and only the numbers change. I also need to update the range wording in the internalGetViewDataBinding1 Javadoc, the comment on its trailing null return, the split-point comment and the "all 82 local ids" comment so they all say 85.

There are edge cases. The three R.layout ids must be distinct from each other and from the existing ones, or a later put would overwrite an earlier one. That should hold for real resources. The ItemDevice*BindingImpl classes must exist with a (DataBindingComponent, View) constructor. They are probably generated from the layout XML, but I should confirm the three layouts wrap their root in a layout tag so those classes actually get generated.

A test should inflate each of the three layouts and assert that getDataBinder returns an instance of the matching BindingImpl. It should also call getLayoutId with each "layout/item_device_..._0" tag and check that it returns the right R.layout id. Passing a view whose tag doesn't match should throw the IllegalArgumentException naming the layout. An existing layout on each side of the split, such as fragment_upload_idcard, should keep resolving as before.